The job tests fill comment boxes, search fields and title fields by calling setText directly. No real user ever enters text that way, so the tests skip part of the input path. They should enter text the way a user types it, so the checks reflect real behaviour.

In the moments square test, the comment box is filled with box.setText before the test taps tv_send. This happens twice, once with a plain comment and once after a picture is picked. Setting the text bypasses the focus and tap a user would make. The other job tests do the same thing in their search and title fields. MineJobTest already has a protected type helper that taps the field and then sets the text. It is going to delegate to a shared JobTest.type that takes a TextView, so every test should go through that one shared helper.

Here I replace both setText calls with type(box, ...). I keep the existing idle(300) and the waitFor assertions, which check that the box is cleared and that the comment appears in the texts. The test should still show the comment count going from 0 up to 2, and the typed strings should show up on screen. EditText is still used for the cast, so the import stays.